When a user holds a permission through several roles, or several matching permissions, getUsersWithPermission returns that user more than once. Separately, asking for a single user by a name that doesn't exist lets a null entry into the user list and breaks the loop that follows. Each user should appear once, and unknown names should give an empty list.

The JPQL in getUsersWithPermission joins User through IN(user.roles) and IN(role.permissions), so each matching role/permission pair produces its own row. A user reaching the same permission via two roles therefore comes back twice. Adding DISTINCT to the select is the simplest fix. It keeps the query's meaning and lets the database collapse duplicates, rather than deduplicating the returned list in Java afterward. A test should give one user two roles that share the permission and assert the result has a single entry.

Further down, when a userName is supplied, the code wraps getUser(userName) in a fresh ArrayList without checking the result. getUser probably returns null for an unknown name, so the for loop over dbUsers would then hand a null dbUser to whatever it calls. I'll only add the user when it's non-null, leaving an empty list for a missing name. A test should call that path with a nonexistent name and expect no exception.